The gallery reorder dialog still writes its debug and info messages through the old ZMLog helper, while the surrounding meeting dialogs and sheets are being moved onto the newer logging helper. Mixed logging paths mean these messages may not be routed, filtered or collected the same way as the rest. This screen's logging should go through the same helper as its neighbours. Message text, tags, levels and the dialog's behaviour should stay exactly the same, so logs before and after read identically.

Right now ZmReorderGalleryFragment imports us.zoom.core.helper.ZMLog and uses it for all its logging. Most calls use ZMLog.debug: in showGallery, onCloseClicked, onCreate, onCreateView, onViewCreated, dismissIfShowing, the avatar branches in the view holder's bind, and the setUserOrderList report. One call uses ZMLog.info, in the ItemTouchHelper callback's onSelectedChanged. Every call passes the class TAG and a string message. Nothing else in the file touches the logger.

The need comes from the wider migration. Other dialog classes in the same area are switching from ZMLog, and in one case ZmLog, to Logger2 from the same us.zoom.core.helper package. If this fragment stays behind, its output goes through a different path than its neighbours. It also keeps the old import in use, which works against finishing the move. I am making this a mechanical swap: replace the import, and change each ZMLog.debug to Logger2.debug and the one ZMLog.info to Logger2.info. Tags, levels and message text stay as they are.

I am keeping the debug and info method names rather than switching to the short forms some neighbours use, such as Logger2.d. Keeping the same names keeps the edit a one-token rename per line and keeps each call at the same level. The other migrated files call Logger2.info, Logger2.error and Logger2.log, so the named methods probably exist. I still need to confirm that Logger2 has debug(String, String) and info(String, String) with the same meaning. I am not adding a wrapper or a field holding the logger, since no other file does that, and it would make this class look different from the rest.

One call needs care. In the method that saves the new order, the value of getGalleryApi().setUserOrderList(...) is built inside the log message itself. So the actual reorder call happens as a side effect of building that string. Java evaluates the argument before the logger is entered, so the call still runs whatever Logger2 does with debug output. I must not restructure that line or move the call somewhere conditional. Its placement stays as is, and only the logger name changes. The string concatenations elsewhere, such as user.getScreenName() in bind, behave the same for the same reason.

Beyond this file, any remaining ZMLog or ZmLog references across the module should be checked. They probably belong to the same sweep. One neighbour also moves from ZmStringUtils to StringUtils, and this fragment already imports StringUtils, so nothing is needed here. The build should show no unused-import warning for ZMLog in this class once every call site is converted. If one were missed, compilation would fail because the import is gone, which is a useful check.

A test should confirm that the class compiles without ZMLog. It should also confirm that saving a reordered gallery still calls setUserOrderList with the conference instance handle and the node ID list. Drag start should still report the telemetry event in onSelectedChanged only when actionState is ACTION_STATE_DRAG. If the logger can be captured in tests, a check that show, close and bind produce the same messages under TAG at the same levels would confirm that the output stays the same.